On the course calendar screen, two things go wrong. First, when the calendar load returns a status other than "success", the screen should keep the dates it already shows, but the stored course data is still replaced by the failed response. Second, coming back from the course detail screen with request code 0x1234 can jump the calendar to today's month instead of refreshing the month the user was viewing. Both should keep the user's current state.

In the calendar request's onSuccess, the response is parsed straight into the courseBean field. The status check comes afterwards, so a non-"success" reply still overwrites courseBean, even though the comment says only success replaces the dates. Anything else that reads courseBean later probably gets the failed bean instead of the last good one. I'll parse into a local loadedBean, read its status and message, and assign courseBean only in the success branch. The failure path sends loadedBean.getMessage() in the EVENT_GET_COURSE_CALENDAR_FAILED event, so the message is the same as before. courseDates is still cleared and refilled in place, so both adapters keep the same list. If the parse can return null, this code still dereferences the status without a check, same as before.

In onActivityResult with request code 0x1234, the call is loadCourseCalendar(statusType != 2). That reuses the initData rule, so any statusType other than 2 reloads today's month no matter what is on screen. After returning from a child screen, the user expects the month they left. Passing false keeps the displayed month for every statusType, and I assume false means "not today's month"; that is worth confirming in loadCourseCalendar. Tests should check two things. A failed response must leave courseBean and courseDates unchanged and post the server message. Returning with 0x1234 while another month is shown, for each statusType, must reload that month.